The change-location view model is hard to read and maintain. Its base class, LiveData fields, Rx chain, observer callbacks and user-info lookup all go through short, unclear names like `a_2`, `p`, `.i(...)`, `.d(...)`, `.b(...)` and `c.d.a.c.a_2.A(...)`. Neighbouring view models are being moved to the standard AndroidX lifecycle and RxJava names, and to the shared `app.session.AppUtils.getUserInfo`. This one should follow them. Behaviour must not change: loading, fetching and submitting location change requests, error handling and cleanup on close should all work exactly as they do today.

Right now `ChangeLocationViewModel` extends `a_2` and keeps its state in four `p<...>` fields: locations, loading, responseLiveData and message. It writes to them with `.i(...)`. It holds an `e.a.k.a_2` container of disposables, which it empties in `onCleared` with `.c()` and then `.d()`. Each network call is built as an `e.a.h_2<...>` with `.d(e.a.q.a_2.a)` and `.a(e.a.j.a.a_2.a())`. The result goes to an anonymous `e.a.o.a_2` whose `a(Throwable)` and `c(Object)` handle failure and success. The user info comes from `c.d.a.c.a_2.A(application)`. The comments already say what these do: work on a background thread with delivery on the main thread, tracking for `onCleared`, and clearing then disposing the container. So the meaning is clear even though the names are not.

The file is hard to follow because those names say nothing. The incidents, leaves and report-form view models are being moved to `AndroidViewModel`, `MutableLiveData`, `Single`, `DisposableSingleObserver`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also move to `app.session.AppUtils.getUserInfo`. I want this class to read the same way, so one mental model covers all of them.

I map each call to its readable equivalent. `.i` becomes `setValue`. The scheduler pair becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The observer's `a` and `c` become `onError` and `onSuccess`. `.b(observer)` becomes `subscribe` on the `Single` and `add` on the `CompositeDisposable`. In `onCleared`, `.c()` and `.d()` become `clear()` and `dispose()`, in that order. I could pick `postValue` for safety, but the results already arrive on the main thread and the constructor runs where the view model is created. `setValue` keeps the current synchronous behaviour, so I use it.

I keep the rest of the logic as it is. The constructor still sets `loading` to true and builds the `apiService`. `loadChangeRequests` still sets `loading` to false for history types. It still fetches only when the network is available and a student is present, and sets the internet-unavailable message when the network is unavailable. On error, the fetch still shows the snackbar with the same arguments, dismisses the progress, sets `locations` to null and passes null to the callback. On success it sets the list. `fetchChangeRequests` still looks up the parent ID on each call instead of using the cached `userInfo`. The submit path still sets both a null response and the something-went-wrong message on error. I keep the untyped observer with its casts. Adding type parameters would be a separate change.

The imports change to match, and the user-info lookup moves to `AppUtils.getUserInfo(application)` in the constructor and in the fetch. The other view models already use that helper. `APIService.getChangeLocationRequests` and `createChangeLocationRequest` must return `Single` for the new types to compile. That still needs a check in the service interface, along with the fragments that observe these fields. Those fragments probably call `observe` on the old type and need the same renaming.

A test should fix the behaviour: after construction `loading` is true, and a "History" type sets it to false. With a stubbed service, an error sets `locations` to null and calls the callback with null. A successful submit sets `responseLiveData`, and a failed one sets null plus `R.string.something_went_wrong`. After `onCleared` the container is disposed, and a late result no longer reaches the LiveData.